In the paged lists on the user screens, a load-more that fails, for example when the server answers "忙", seems to skip the page that failed. The next load-more should ask for that same page again, so that no entries go missing from the list.

Right now a failed page is probably counted as loaded anyway. The page number moves ahead before the reply comes back, or it moves ahead whatever the reply says, so the next pull asks for the page after the one that failed. The fix is to move the page on only after a page loads. When a page fails, the list should show the error message and stay on the same page, so the user can load more again. Holding the number back seems better than stepping it forward and then back on failure, because a reply that comes late could then undo a later step. The same rule probably belongs in the shared paging code, since the invite record tabs and the zhuan log lists behave the same way.

The test in this class should make the second-page request fail with resultCode 500 and wait for the "忙" toast. It should then answer normally and load more again. The requests sent should read 1/15, 1/15, 2/15, 2/15, and the list should end with 16 items, so the failure adds no rows.